Dead-key handling in DeadKeyState.combineDeadKey detects and strips the combining-accent flag with bare Integer.MIN_VALUE and Integer.MAX_VALUE masks, so a reader has to reason about bit 31 to follow it. It should instead use the platform's named constants for the combining-accent flag and mask, so the intent is self-documenting, with behaviour unchanged.

combineDeadKey receives a unicode char from the key map. It treats the value as a pending accent when bit 31 is set, tested with Integer.MIN_VALUE, and strips that bit with Integer.MAX_VALUE to get the bare accent. The logic is correct, but the masks say nothing about why. Android's KeyCharacterMap defines COMBINING_ACCENT and COMBINING_ACCENT_MASK for exactly this flag and mask, and I believe they are 0x80000000 and 0x7FFFFFFF, the same bit patterns. Swapping them in reads as intent rather than arithmetic. This matches the other files in this change, which replace raw log priorities 2 to 5 and 3 with Log.VERBOSE, Log.DEBUG and the related constants.

Nothing else in the method needs to move. The comments about the high bit still hold, and the pending dead-key and getDeadChar handling stay the same. I still need to confirm that KeyCharacterMap is imported in this file. A test should check that a flagged input yields the unflagged accent, and that input without the flag goes down the plain-character path exactly as before.